When a user rejoins a meeting and is matched to an existing entry, two things go wrong. The local user's camera state ends up taken from the server instead of the cached local camera status. The user's previous Agora id is also never recorded when it changes. Both should be correct after a rejoin, and a remembered old id must not carry over into later, unrelated updates.

In onNotificationUserAdd, the rejoin branch writes the cached camera status from getCameraStatus() into findUser.cameraState and only then calls findUser.copyProperties(user). The copy probably overwrites cameraState with the server's value, so the cached value is lost. After the copy, the code compares findUser.agoraUserId with user.agoraUserId. If copyProperties copies the Agora id, which is likely, the two are always equal, so tempOldAgoaraId is never set. My fix is to capture oldAgoraUserId first, then run copyProperties, then apply the cached camera status for the local user, and finally compare the saved old id with the new one. I keep copyProperties and reorder around it rather than making it skip cameraState, because other callers probably rely on a full copy. I also fix the comment so it describes the new order.

Once tempOldAgoaraId can really be set, it must not linger. In the update path that ends by returning checkNeedSend(updateItemType, serverData.userID), I reset both tempOldAgoaraId and tempOldScreenshareAgoraId to -1 just before returning. Tests should check three things. A rejoining local user keeps the cached camera state. A changed Agora id is recorded as the old id. A rejoin with the same id leaves tempOldAgoaraId at -1.